The image browser can show its "no results" message at the wrong times. It can stay visible while a new search is loading, and it can linger after a search finishes. The empty message should appear only when a search actually comes back empty, never alongside the loading indicator or over fresh results.

When a search starts, the fragment detaches the adapter from resultsView so old results clear, shows progressView, and starts the searchController ticker if it isn't running. On success it logs "creation success", makes progressView INVISIBLE, and stops the ticker if it is running. Neither path touches emptyView. So if a previous search left it VISIBLE, it stays on screen during the spinner and after results arrive. The fix is to hide emptyView (GONE) in both places. The start path needs this so "empty" never overlaps "loading". The success path needs it so the grid isn't covered. Wherever emptyView is currently shown, probably an empty-result or failure path, that code still needs a look to confirm it is the only place that makes it visible.

A test should run an empty search and then a non-empty one. It should check that emptyView is GONE while progressView is visible, and still GONE after the success callback.